The main screen builds its helper panel from the guide package under a vague name, and that name no longer says what the panel is. The same class is used in several screens. It should be known by a name that reflects its role as the spin-wheel panel. The banner panel's closing call should also name what it actually does, which is hiding the window. Right now these names mislead anyone reading the screen setup.

Right now MainScreen imports app.ui.guide.EffectHost and constructs it with game in its constructor, without keeping a reference. The name says nothing about what the panel is. The same class is built the same way in GameModeScreen and the game-play GameScreen, so I'm renaming it to SpinWheelPanel across every use site, not just here. LevelSelectScreen keeps it as topBar and currently passes stage. That one is being moved to take game, so every caller agrees on the constructor. Each constructor call keeps its current position, so creation order does not change.

The banner panel's final call, init(), is really the step that hides the window after onCloseClicked. So I'm calling it hideWindow() and updating the comment about bannerPanel to name it. The other panels still get b(false). The rename has to land in the banner panel's class too, and any other caller of init() there still needs a look. Behaviour should stay identical. A test should show that MainScreen still builds, and that the banner panel ends up hidden after construction while the other panels keep their stage order.